FaceVideoCluster crashes on some video files and frames. If a video reports zero frames, computing the per-frame duration throws an arithmetic exception. If the width or height metadata is missing, parsing the image size throws. If face detection returns nothing for a frame, getVideoFeatures throws a null pointer exception. These methods should handle such inputs quietly: log a warning where useful and return an empty or default result, so one bad file does not abort processing.

Two methods read the frame count from videoframeextractor metadata, parse it with Long.parseLong, and divide duration by it to get fps_duration. A reported count of zero gives a divide-by-zero. The first method returns a value, so I return null there. The second returns void, so it returns early. Both log "get frame counts is 0!!!" with Log.w. Callers of the first method probably need a look to make sure they handle null. I am not changing the existing handling of a null frame_counts_str before the parse.

The image-size method calls extractMetadata(2) and extractMetadata(3) and passes the results straight to Integer.parseInt. For a file without that metadata this fails on null. I check both strings and return the result array untouched. That array is already allocated, so the caller gets it with whatever defaults it holds, presumably zeros, rather than null. That keeps the method's contract intact, but callers should treat zero dimensions as "unknown".

In getVideoFeatures, the native cvFaceDetectBytes can apparently return null, probably when detection fails or finds no faces. Using faceInfos.length then throws. Returning an empty FaceVideoInfo array fits the "no faces" meaning, so callers that loop over the result need no change.

Tests should cover: a video whose frame-count metadata is 0 (null result or early return, no exception); missing width or height metadata (array returned without a throw); and a detection that returns null (empty array).